An info bubble opened over a map object disappears as soon as the map is panned or otherwise updated, even by a single pixel, while its object is still at the centre. The bubble should stay shown over its object until the centre object actually changes.

In InfoBubbleComponent.mapUpdated, the bubble decides what to show by asking MapObjectHelper.getCenterObject for the object at the map centre and checking whether texts has an entry for it. The bubble hides its selected object while it is shown, and hidden objects are probably skipped by the centre lookup. So on any map update the lookup misses the object under the bubble, finds nothing, and the bubble closes itself. That is why the smallest pan dismisses it.

The smallest fix is to make selectedObject visible again just before the centre lookup. If the same object comes back, the existing show path probably hides it again. If another object or none comes back, the old one stays visible, which is right once its bubble is gone. I would still check that the show path re-hides the object. I extend the existing flick-and-tap test: after adding the data, pan the map by one pixel, wait briefly, and assert the bubble is still visible. Then the scroll and tap checks run against a bubble that has lived through a map update.